On the customer recommendation pool list, a recommendation received before yesterday should display its actual date and time in "yyyy-MM-dd HH:mm" form, not the "昨天" (yesterday) label. Users need to see when an older recommendation really arrived, and a regression check should guard this.

The test class already checks the recommendation pool screen: it routes to customer/recommendpoollist, dumps the screen, and compares it with the recorded response records for newhouse/customer/recommendpoollist. A nearby check follows the same loop shape and ends with assertTrue(seen > 0). What it doesn't pin down is how the tv_time field renders for items older than yesterday. I want a case, C15, that takes each record's ctime (seconds, so times 1000), uses DateUtil.getDayOffset against the current time to pick records with an offset below -1, and asserts that the dump has "tv_time: " plus the formatted date followed by a newline. The trailing newline stops a match on a longer string, such as one with a suffix.

Using DateUtil.getDayOffset keeps the test's idea of a day boundary the same as the one the app probably uses, rather than redoing midnight arithmetic by hand. The formatter runs in the default time zone, which is probably the one the screen uses too. The seen > 0 guard matters: without it, fixture data with no old records would let the test pass without checking anything. No production code changes here.